The video detail screen keeps nearly all of its behaviour inside anonymous listeners and Rx callbacks nested in setup code: the play-end panel, playback errors, share buttons, tag and source links, the summary toggle, comment counts, the anchor scroll and the detail load. That makes the activity hard to read and means none of these reactions can be exercised or reused on their own. I want each of these behaviours to be a named, directly callable step of the activity, wired up by small listener objects, with exactly the same user-visible behaviour as today.

Right now the activity builds its reactions inline. The playback subject gets an anonymous Action0 that stops the inline player when not full screen, inflates the end-panel ViewStub once into playEndView, and sets five click listeners (replay, then share with 272, 273, 274, 275). The error listener is an anonymous Action1<Integer> that restores the play button, hides the end panel, and toasts and stops only when inline and playing. loadDetail chains five anonymous callbacks: errno 20001 shows the removed state, map to getData, handleDetail, an error handler that shows the error layout, and a completion that hides loading. Every button, the tag views, the expand row and the anchor timer have their own anonymous classes too.

The underlying need is that the logic is trapped. You cannot call "show the play-end panel" or "handle a playback error with code X" without going through RxJava or a View. So I am lifting each body into a package-private final method on the activity: showPlayEnd, onPlayError, openSource, onCommentCount plus showCommentCount, checkRemoved, onDetailError, onDetailLoaded, openTag, toggleSummary, scrollToComments. Several private methods (playVideo, handleDetail, share) become package-private final so that thin listener classes in the same package can reach them. Each listener is a small named class built with create(this), and the stateless no-op subscribers and stack-trace loggers become shared instances, since they capture nothing.

I prefer this to the obvious alternative of simply making the activity implement View.OnClickListener and switching on view id. The login screen does switch on view id in one handleClick, but here the same share code is reached from both the detail layout and the end panel, the tag click carries a per-view value, and several callbacks are Rx actions rather than clicks. One named entry point per behaviour keeps those distinctions visible. The comments explaining the behaviour, such as the ViewStub being inflated only once and listeners being replaced instead of stacked, move with the bodies.

A few captured values need care. The support click used the detail parameter captured in handleDetail. The listener will now read the activity's state instead, which is the same object because handleDetail assigns this.detail first. The tag listener receives tag and tagList. The old body labelled the channel with tag but queried tagList.get(0), while openTag uses tag for both. I need to check which value the listener forwards and decide that deliberately. The comment count still arrives on any thread, so onCommentCount keeps posting to the main thread, through a deferred action that carries the count, and only showCommentCount touches the TextView. The replay button and play button both call playVideo(videoExtra), which still re-subscribes on every play.

Outside this file, the comment fragment's setters are being renamed here to setListener and setCallback, so the fragment must change in step. I should also check that the callers of showRemoved and loadDetail are unaffected. The new listener and callback classes must live in this package to see the package-private methods. checkRemoved takes a raw ModelBase, so the model callback's generics need a look.

Tests should pin down the behaviour: each share control reaches share with its code, including 277 for the more panel. Replay and the play button start videoExtra. showPlayEnd inflates the stub only once over repeated ends. onPlayError toasts and stops only when inline and playing. Errno 20001 triggers showRemoved. An error shows errorLayout and hides loading. A count reported off the main thread is formatted onto commentCountText on the main thread.